The menu-sheet click listeners for the NIB actions run their null checks through a helper, `hb.i_2.f`, whose name says nothing about its purpose. This makes the click handling hard to read and review. The checks should use the standard Kotlin null-check calls instead, so their intent is obvious. Menu behaviour must stay the same: the same actions are dispatched, and clicks are still ignored while no listener is attached.

In `UnduhNibMenuClickListener`, every branch of the switch does the same steps. It copies `this.menu`, calls `hb.i_2.f(menu, "this$0")`, reads `menu.listener`, and calls `onMenuAction` only when the listener is non-null. Branch 1 sends `REGULASI` and the default branch sends `PENGUMUMAN`. The helper is probably a not-null parameter check, but its name is unclear. I will replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states that intent directly. I am keeping the check rather than dropping it, so that a null `menu` still fails at the same point instead of later on the `listener` read. I still need to confirm that `hb.i_2.f` throws the same kind of exception; if not, the behaviour for a null `menu` would change slightly. The listener null-guard and the action each branch dispatches stay exactly as they are.

The same rename has to happen in the sibling listeners: `ScanNibMenuClickListener`, `ManageNibMenuClickListener`, `NibInfoClickListener` and `NibActionClickListener`. `NibInfoClickListener` and `NibActionClickListener` also use `hb.i_2.e`, and `NibInfoClickListener` uses `hb.i_2.c`; these map to `checkNotNullExpressionValue` and `checkNotNull`. There is also a `z1.a_2` binding type, which becomes `androidx.viewbinding.ViewBinding`. A test should click each position both with no listener attached (nothing happens) and with a listener attached (exactly one call with the expected action).